The composable preview and content lambdas in NextTierComponents are named lambda_1 to lambda_4. The names say nothing about what each one shows, and the doc comments point to other lambdas by number. Give each of the four a name that states the component and the tier pair it renders, so readers can tell them apart without reading the bodies.

Inside ComposableSingletons.NextTierComponents there are four internal composable lambdas. The first two render NextTierLiteComponent and the last two render NextTierComponent. Each builds a Pair of current TierType and TierInfo and passes it through toNextTierUIModel. lambda_1 goes from Club to Premium in the lite form. lambda_2 goes from Vip to Vip in the lite form, with a comment noting that both tiers are Vip. lambda_3 goes from Premium to Vip, and lambda_4 goes from Vip to Premium. The lambda_4 doc calls it "the reverse of lambda_3", so that reference only makes sense by counting. I'll rename them to liteClubToPremium, liteVipToVip, premiumToVip and vipToPremium, and update the comment so it says the reverse of premiumToVip. The same renaming is under way in the sibling singleton objects, so the naming stays consistent.

I'm not changing the lambda bodies, and the TierInfoForNext arguments stay exactly as they are, so behaviour is unchanged. The risk is call sites. These vals are internal, so anything in the module that refers to NextTierComponents.lambda_N will break at compile time. That is probably setContent calls or preview code, and I'll have to search for them and update them. A compile of the module is the real check here. Screenshot or preview tests, if any use these lambdas, should render exactly the same output as before.